Every Robolectric test class in the suite carries its own identical copy of the helper that pumps the main looper until a condition holds or a timeout passes. The copies can drift apart and have to be fixed one by one. There should be a single shared version that all of these tests use.

Today ProfileJobsTest, and about ten sibling classes such as ConfirmInfoTest, PhoneLoginTest, MsgNotifyTest, JsBridgeTest and LoginSyncTest, each define a private idleUntil(ms = 5000, done). It loops while done() is false and the deadline has not passed. Each pass idles the main looper via shadowOf and sleeps 50 ms, and it idles the looper once more at the end. The tests need it because server answers and IM writes arrive from other threads. The copies are byte-for-byte the same, so I'm moving one top-level function into a shared test file in package com.dorvarex.velsanor and importing it everywhere. I'm keeping the same signature and default. A shared base class would also work, but it forces inheritance on classes that don't otherwise share setup.

I'll also add awaitLaunchTasks in that file. It polls LaunchExecutor's thread pool for up to 5 s until no task is active or queued, for tests that need the launch-started services ready. Call sites keep calling idleUntil with the same arguments, so their behavior should stay the same. The Looper and shadowOf imports left in each test may now be unused and need a look. The existing tests passing as before is the check that the shared helper matches the old copies.